After a customer edits their name on the profile screen and goes back to the home screen, the side menu still shows the old name, and probably the old photo too. The side menu should show the updated profile straight away instead of the stale details.

ProfileActivity fills its own views from the fresh profile reply: name, email, a formatted phone number, and the picture. The side menu on the home screen does not use that reply. It reads the customer info held in the cached home reply in APICallSingleton, and that cache is never updated after a profile save, so on resume it shows the old values again. Rather than refetch the home reply, I plan to update the cached CustomerInfo in the same place where the profile views are filled. To do that I need setters on CustomerInfo for first name, last name and profile image. The cached home reply, or its customer info, may be null, for example if the home screen never loaded, so both checks need a guard.

In ProfileTest, after the edit result reaches the profile screen and the new name shows up, I want to assert that the cached home reply's customer info now has the last name "Carter-Hill". That checks what the side menu will read, not only the profile screen's own text.